Callers across the app expect a set of Kotlin helpers that this extensions file does not offer: dp-to-pixel conversion, compat color lookup, HTML-to-Spanned conversion, appending colored text to a TextView, and a plain loading-dialog call. Until they exist, those call sites do not compile. The helpers should be thin aliases over the utilities already present.

This file already offers Activity.showKCLoadingDialog and dismissLoadingDialog, plus helpers like getColorCompat, String.htmlStr and ViewUtils.appendColoredText. Callers elsewhere use other names: a top-level dp2px(context, dp), Context.dp2px and Context.toPx, Context.colorCompat, both fromHtml(html) and html.fromHtml(), TextView.appendColoredText, and Activity.showLoadingDialog. The new DensityUtils.dp2px (density-based with +0.5f rounding, falling back to system resources for a null context) is the natural single place to delegate to. So I add one-line forwarders and no second implementation, so the rounding and colour rules stay in one place.

The top-level and extension functions with the same Kotlin name would clash on the JVM as static methods with identical signatures. So the extension forms get @JvmName("contextDp2px") and @JvmName("stringFromHtml"). showLoadingDialog keeps the same default message resource as showKCLoadingDialog. The imports for Context, Spanned, TextView, DensityUtils and ViewUtils probably need a check. A test should pin dp2px giving the same result through all three entry points.